FrameConfig keys its composition-local lookup by a project-local LocalKey type. Elsewhere in the codebase, composition locals are identified by the real androidx.compose.runtime.CompositionLocal type. Callers therefore cannot pass the lookup they hold without an awkward mismatch. FrameConfig should accept and store a lookup keyed by CompositionLocal, so it lines up with the Compose runtime's own types.

Right now FrameConfig holds a `source` field typed as PersistentLookup<LocalKey<Object>, StateValue<Object>>. Its constructor takes a wildcard-valued PersistentLookup<LocalKey<Object>, ? extends StateValue<? extends Object>>. It then narrows that through an unchecked cast via the raw PersistentLookup, and values read back are treated as StateValue<Object>. The key type is LocalKey, and I'm unclear what that name is meant to represent. This code belongs to a composition frame and sits next to AndroidComposeView, so the keys are probably composition locals. Related code is already moving toward real library types: Room types in DatabaseConfiguration and shared list type tokens in the Gson adapters. So I want the key to be androidx.compose.runtime.CompositionLocal.

The fix is narrow. I import CompositionLocal and swap the key type in three places: the field, the constructor parameter, and the cast target. I keep the value wildcard and the raw-type cast unchanged, because the variance problem on values is separate and the cast already handles it. I also keep the non-null checks and the rule that only handler may be null. Every caller that builds a FrameConfig, and every reader of `source`, still needs a look, since they probably pass or expect LocalKey-keyed maps today. A test should construct a FrameConfig with a lookup keyed by a CompositionLocal and confirm that `source` returns the same StateValue for that key.